The payment tests in PayJobsTest press the charge dialog's confirm and cancel buttons by looking them up through view ids exposed as constants on ChargeWebView. That ties the tests to how the charge screen is built internally, so any rework of that widget breaks tests that only care about the payment flow. The tests should drive the dialog the way a user does, by tapping the buttons labelled "确认付款" and "取消付款", and should no longer depend on ChargeWebView. The order, deposit and notify assertions should stay as they are.

Today three tests reach into the charge dialog with findViewById(ChargeWebView.ID_CONFIRM) or findViewById(ChargeWebView.ID_CANCEL) and call performClick on the result. These are payOrdersThenDepositsUnpaidAndPaid (twice), the cancel test that checks the dialog closes and that no deposit request goes out, and the test that opens the dialog from button 2. That is the only reason the test imports ChargeWebView. The login helper already does things differently. It collects the EditText fields, fills them in, then walks every TextView under the dialog's decor view and clicks the one whose text matches "登录".

I want the same lookup-by-label for the charge buttons. So I'll move that TextView loop out of the login helper into a small private static click(Dialog, String) method that compares text.contentEquals(v.getText()). The login helper then calls it with "登录", and the charge tests call it with "确认付款" or "取消付款". Once all four call sites use it, the ChargeWebView import goes away. I prefer this to keeping the id constants because the labels are what a user sees, and they keep the test working even if the charge UI is built differently later. Button is a TextView subclass, so the views(...) walk should still find the buttons. Whatever ChargeDialog renders still needs a look to confirm the labels are real TextViews and not text inside a web page.

There are edge cases. The loop clicks every match, not just the first, so if a label appears twice, for example in a title and on a button, both get clicked. I keep that behaviour because it is what login already does, but I need to check that neither payment label appears twice in the dialog. If no view matches, nothing gets clicked, and the test only fails later when an await times out. That is harder to read, but I accept it. Passing a Dialog is enough because both ChargeDialog and the plain Dialog from ShadowDialog fit that parameter.

No production code needs to change. The assertions stay as they are: the FAILED screen text, the submitOrder money of "100", the "/pay/deposit" amount "6", the "支付结果已通知" toast, the check that the dialog is no longer showing, and the check that no deposit request is sent after cancel. These confirm that clicking by label triggers the same confirm and cancel paths the id lookups did.